In the contact selection screen's choice mode, the confirm button's background is cleared by passing a raw 0 to setBackgroundColor. Readers can't tell at a glance that a transparent background is meant. The intent should be explicit so the code reads clearly, with no change in appearance.

In choice mode, ContactSelectFragment takes a confirmButton either from an activity that is a ButtonProvider or from rightButton. It then calls setBackgroundColor(0) in two places: once when it picks the button, and again later near registerDataChangeListener, before it attaches the ControlClickListener. The value 0 is a fully transparent ARGB color, so it works. As a bare literal, though, it reads like a magic number and could be mistaken for "black" or "unset".

I'll use Color.TRANSPARENT, which is the named constant for that same 0 value, at both call sites and add the android.graphics.Color import. Because the value is identical, nothing changes at runtime: the visibility handling, click listener and ButtonProvider path all stay as they are. No test should need changing. At most, a check that the confirm button's background stays transparent in choice mode would pin this down.